Cheat list rows have two display faults. The like and dislike buttons are registered with each other's view indices, so the binding's like field can point at the dislike button, and the reverse. When a cheat or its update date is missing, the row reads "null ago". Each row's buttonLike should be the real like button, and a missing date should leave the updated text blank.

In the binding's static block, sViewsWithIds maps R.id.buttonDislike to index 7 and R.id.buttonLike to index 8. The comment above it calls 7 and 8 "the dislike and like buttons". If the constructor assigns the view at index 7 to the buttonLike field, probably as the field order suggests, then buttonLike ends up holding the dislike view. I'm swapping the two entries so that 7 is like and 8 is dislike, and updating the comment to match. I'm not reordering the constructor's field assignments, because the index-to-field order is probably relied on elsewhere. I still need to check that assignment order.

In executeBindings, cheatUpdatedAtDfalse always passes through String.valueOf and gets " ago" appended. A null cheat or null date therefore becomes the literal "null ago". I'm guarding that with a null check so the value stays null and the text view shows nothing. That also covers the case where the whole cheat is null. A test should fetch the row's binding and assert that binding.buttonLike.getId() equals R.id.buttonLike.